The settings screen no longer lines up with the shared dialog component or with the settings view model. The dialog's entry point and its button parameters have changed, and the view model now exposes the column setting and the sign-out action under different names. The screen therefore does not build. It needs to work with the current APIs again and keep its behaviour the same. The sign-out, delete-account, restore-purchases and restore-error dialogs should still show the same titles, messages and buttons. The column setting should still track the view model.

Right now the screen imports ConfirmDialog from shared.presentation.dialog and creates four dialogs from it, each with its own dialog controller. Each dialog passes confirmText, dismissText, onDismiss and onConfirm, or only the confirm pair for the two restore dialogs. The sign-out dialog calls viewModel.signOut() and the delete dialog calls viewModel.deleteAccount(), and both dismiss their controller afterwards. Higher up, the screen collects viewModel.columns along with themeStyle, subscriptionState and loggedIn using collectAsStateWithLifecycle.

The shared dialog package now offers regularDialog, which takes positiveText, secondaryText, onSecondaryClick and onPositiveClick. The settings view model exposes the column setting as valueSetting and the sign-out action as logoutUser. The old names no longer resolve, so nothing here compiles until the call sites follow. This is a rename at the boundary, not a change in behaviour.

I could rename every call site to regularDialog. Instead I plan to import regularDialog under the alias ConfirmDialog. That keeps the four call sites readable as confirmation dialogs and makes the edit small. The manage-subscription screen is handled the same way, with regularDialog aliased to its own local name, so the approach stays consistent across screens. The parameter mapping is direct. confirmText becomes positiveText, dismissText becomes secondaryText, onDismiss becomes onSecondaryClick, and onConfirm becomes onPositiveClick. The controller, title and message arguments keep the same names. On the view model side, signOut() becomes logoutUser(), and the delegated columns property reads from valueSetting. The local variable stays columns, so any code below that reads it keeps working.

The main edge case is the two restore dialogs, which have only a positive button. I am relying on regularDialog treating secondaryText and onSecondaryClick as optional, and I still need to check that it draws no secondary button when they are missing. I also want to confirm that it still offers dismissal through its controller. Ordering matters too: the positive handlers should still call the view model first and then dismiss the controller, so logout and delete run before the dialog closes. I should check that logoutUser keeps the old signOut behaviour. I should also check that valueSetting has the same type as columns did, since the theme group reads fields from it.

A test should cover several things. Tapping the positive button on the sign-out dialog calls logoutUser once and dismisses it. Tapping the secondary button only dismisses it. The delete dialog's positive button calls deleteAccount once and dismisses it. The restore and restore-error dialogs each show a single OK button that closes them. The column preference should also reflect whatever valueSetting emits.